In the Bluetooth receive path of the control service, several local variables and parameters have names that do not match what they hold. The incoming characteristic value, the fragment passed to the buffer-overflow check, and the slice holding the frame's length field are named as if they were outgoing or destination arrays. This makes the frame-parsing code hard to follow and easy to misread. The goal is to make these names say what the data actually is, with no change in behaviour.

In the characteristic-changed handler, the bytes read from characteristic.getValue() are stored in a local called sendByte, even though they are received data. They are appended to the receive buffer when non-null and non-empty, and then the 60000 ms retry runnable is re-posted. checkBufferOverflow also takes a parameter named sendByte and clears the buffer when position plus its length exceeds the buffer limit. In the frame-length logic, the slice copied from lengthOffset up to codeOffset is called desArray. It is decoded little-endian and then frameOverhead or uuidFrameOverhead is added, depending on whether the byte at codeOffset is positive. None of these names describe the contents, and "send" on an inbound path is actively misleading.

I'll rename them locally: value for the raw characteristic bytes, fragment for the checkBufferOverflow parameter, and lengthBytes for the length-field slice. I'll update the javadoc @param for checkBufferOverflow to match. A rename is enough here. Extracting a helper to decode the length field would also clarify the code, but it would change structure I don't need to touch, and the existing comment above that branch already explains the overhead rule.

Every name involved is a local or a parameter of a private method, so no callers outside the file are affected. I still need to check that each old name is replaced at every use within its scope, and that none of the new names shadows a field. Behaviour must stay identical: the null and empty check, the overflow comparison, the offsets, the byte order, and the retry delay are all unchanged. Existing tests on frame assembly should pass without edits. If coverage exists, it should pin down the decoded message length for both the positive and non-positive code-byte branches.